When setting up the wallet PIN CDCVM and the default card ID fails, the use case falls back to reporting the card as Active with no trace of what went wrong. It also swallows coroutine cancellation. Failures should be logged so they can be diagnosed, and cancellation should still reach the caller.

Right now the try block around setDefaultCardId() catches every Exception and returns CardStatusSource.CardStatus.Active.INSTANCE. The fallback itself is intended: a setup failure should not block the caller. The trouble is twofold. Nothing is recorded, so a broken setup cannot be told apart from a healthy one. And because CancellationException is an Exception, a cancelled coroutine scope gets turned into an ordinary Active result. That breaks structured concurrency, and the coroutine may keep going after it was cancelled. It is worse here because the surrounding code uses a Mutex and launch.

I'll keep the broad catch and the Active fallback, and add two things at the top of it. First, rethrow any CancellationException (the kotlinx.coroutines one, which needs an import). Second, log every other failure with its message through Logger2.log as a LogEvent.LogError under the "HonestHce" tag, which needs no new types. I prefer this to narrowing the catch to specific exception types, because I don't know everything setDefaultCardId can throw. Tests should check two things: a thrown runtime exception still yields Active and gets logged, and a cancellation propagates instead of returning Active.